Two things go wrong around finished downloads. The "download finished" broadcast reports where the ROM was saved, but the path it gives is the temporary file, which no longer exists once the ROM is moved into place. Anyone listening gets a dead path. Separately, the helper that is meant to encrypt a value with the device key does not produce anything that the device key can decrypt back. Both should work, and tests should hold them in place.

When a download completes, `DownloadCallback` renames the temporary file to `mameRomsDir` plus the file name and ".zip". It then puts `file.getAbsolutePath()` into the status-5 broadcast. A `File` object does not change when the file on disk is renamed, so this still names the ".zip_tmp" path, as the existing comment already admits. The fix is to build the final `File` once, rename onto it, and report that same object's path. Rebuilding the string a second time would let the two drift apart. In `CryptoUtils`, `encryptWithDeviceKey` calls `decryptWithPassword` where it should call `encryptWithPassword`. Any failure is caught and printed, so callers probably just get an empty or meaningless string and never see an error.

For tests, the existing receiver in `DownloadTest` should also record the "file" extra. After the first download ends at status 5, I assert that it equals the absolute path of the g801 ".zip". I check it before the second download starts, because the receiver keeps only the latest value. For the crypto helper I want a round trip rather than a fixed expected ciphertext. I don't want to assume the output is deterministic. So I encrypt a ROM URL with `encryptWithDeviceKey`, then decrypt it with `decryptWithPassword` and `getDeviceKey(app)`, and expect the original string back.